The goods selection screen and several sibling screens call lifecycle binding, subscription and "current operator id" through helpers and methods with opaque, meaningless names. Nobody can tell at a glance what `a_2.s()`, `.a(...)`, `.p(...)` or `new com.uber.autodispose.c(...)` do, so reviewing or changing request code is slow and risky. I want these call sites to read as ordinary RxJava/AutoDispose code with self-explanatory names, and the operator id to come from a clearly named accessor. Behaviour must stay the same: the same requests, the same subscribers, and the same disposal when the activity goes away.

Right now `SelectGoodsActivity` does three reactive things. It loads the item list, it loads the next page in `loadMoreData`, and it runs the item search. The two list loads go through `AutoDisposeHelper.bindLifecycle(observable, CommonUtils.getAutoDisposeScope(...), observable)` and then subscribe a `ProgressSubscriber` via a method called `a`. The search builds `new com.uber.autodispose.c(search, (…s_2) scope.provider)` by hand, casting the scope's provider to a type whose role is unclear, and subscribes through `p(...)` with a result lambda, `new SwitchDispatcher(0)` as the error consumer and `Functions.EMPTY_ACTION`. In shoppe mode the operator id is read with `io.reactivex.exceptions.a_2.s()`. None of these names says what it does.

The behaviour is fine. The problem is readability. For the search I will use the standard AutoDispose form, `search.as(AutoDispose.autoDisposable(scope)).subscribe(...)`. That removes the hand-made wrapper and the cast, and it is the same shape the other presenters and activities are moving to. `FreshPurchasePresenter` and `SearchItemForGoodsListActivity` both switch to `as(AutoDispose.autoDisposable(scope))` with a `ScopeProvider`. For the two list loads I will keep a small helper, because its three-argument call is used in several files, including `BreakageDetailActivity`. I will rename it to `LifecycleBinder.bind` and make its result expose `subscribe`, instead of rewriting every caller inline. The operator id moves behind `UserSession.getOperId()`, which also serves `BreakageDetailActivity` and `FreshPurchasePresenter`.

The arguments have to stay exactly the same. The search keeps the result lambda that calls `onSearchResult(text, (List) result)`, `SwitchDispatcher(0)` and `Functions.EMPTY_ACTION`. Both list loads keep their `ProgressSubscriber` constructors, and `loadMoreData` still passes `false`. The operator id is still set only when `mPresenter.isShoppe()` is true. The scope is still whatever `CommonUtils.getAutoDisposeScope(this)` returns, which is already typed `ScopeProvider` here. Elsewhere callers assigned it to `CallbackHolder`, so I need to confirm its declared return type works with `autoDisposable`. The one real difference in the search is that the scope object is handed over as is, not its `provider` field cast to another type. If that field did anything the standard path does not, I need to check it. Subscribing when the scope has already ended should probably behave like the old wrapper, but that needs a look.

Beyond this file, the old imports have to go, `LifecycleBinder` and `UserSession` must exist with these signatures, and every remaining caller of the old names needs migrating so nothing still refers to them.

A test should pin down a few things. Searching delivers results to `onSearchResult` with the same text. Errors still reach `SwitchDispatcher`. The operator id is set on `shopCartReq` only in shoppe mode. A list response that arrives after the activity is destroyed is disposed rather than delivered, which the existing comment in `onNext` relies on.